Several tests open by identifying the fixed client with the same hand-written steps: prepare the device, open the client-identification screen, wait for the next activity. Each copy skips the check that the login screen actually appears. These tests should share one setup that includes that check, so a broken identification flow fails in the right place.

In the escudo download test, the setup calls AyudaPrueba.prepararDispositivo, sets up ActivityIdentificadorClientePersonalizado with Robolectric, and calls esperarActividad, then ignores the result. The login test repeats the same three steps. AyudaPrueba.iniciarSesion does the same sequence too, but it also passes the result to assertActividad(ActivityLogin.class, ...). So the copies have already drifted apart. I could make each test assert the activity on its own, but that keeps three copies to maintain. The cleaner fix is to pull the identification part of iniciarSesion out into a helper in AyudaPrueba. Then iniciarSesion calls that helper, and both tests call it in place of their own copies.

After the move, the static import of esperarActividad is unused in this test, so it goes. The esperar import stays. Robolectric is probably still needed for mostrarEscudo or elsewhere, so I leave that import alone. The escudo test's own checks, such as the 64-pixel intrinsic width and DatosSesion, stay as they are. What a test should now pin down is that identification lands on ActivityLogin before any escudo or login check runs.